Reviewing a received mall order does not work end to end. The write-review screen opens, but what it sends to the server is probably not the buyer's text and rating, and nothing checks the full journey. That journey is: review the order's goods, see the follow-on screen, find the review on the goods' review page, then add a follow-up review. The "days until" description also gives wrong values. Reviews should save with their goods, star and text, and appended reviews should show on the goods page. A test should run this whole flow against the fake backend, replacing the current open-only checks.

The request bodies that the review screens send are `CommentImageEntity` and the `OrderDetail` family (`OrderStatus`, `Range`, `OrderItem`, `ItemAttributes`). Their constructors fill private fields, and apart from one `setImages` setter they expose no accessors. fastjson builds JSON from getters, not private fields, so these objects probably serialise to near-empty bodies. The server then receives no content, order id, channel or items. That fits the existing tests: `commentsOpen` and `addingACommentOpens` only check that the activities launch, with the placeholder ids `"1"` and `1, 1`, so an empty body would never be caught.

I want the smallest fix that leaves the models as they are. Adding public getters for every field fastjson has to write does that. Constructors and callers stay unchanged, and the JSON keys follow the existing field names (`commentId`, `content`, `images`, `orderId`, `channel`, `status.code`, `range.min/max`, `quantity`, `discount`, `attributes.color/images`). I could annotate the fields or turn on field-based serialisation, but the annotations would tie the models more closely to fastjson, and a global switch would change every other body in the app. A short comment on the first getter block in each of the two classes explaining that fastjson reads these keeps a later cleanup from deleting them as unused. `OrderItem` also has `itemId` and possibly more fields further down the class; I still need to check whether the server expects them and whether they already have getters.

Separately, `TimeUtils.describeDaysUntil` computes `(endTime - startTime - startTime) * 1000`, which subtracts the start twice. The difference should be `endTime - startTime`. This probably affects day counts on the review screens. I'm fixing it now rather than leaving a visibly wrong number.

The fake backend also needs a reviews collection under `mallafter`, and it has to update order status when a review or an appended review comes in. That work sits in other files.

The new test in `MallAfterSaleJobsTest` replaces the two open-only tests. It opens `goMallAddCommentPage(1, 5004)` and waits for the one goods row, "有机婴儿配方奶粉". It types text into `edt_comment`, submits, and waits for the activity to finish. It then asserts that order 5004 has status 8 and that the first saved review has `goods_id` 101 and `star` 5. The default star matters here: if nothing reaches the server, the star check fails. Next it checks that `CommentSuccessActivity` lists three rows, including the other order "超薄透气纸尿裤" and the "写追评" entry. It opens `goMallCommentPage("101")` and expects one review showing the author "小雨妈妈" and the submitted text. Finally it opens mode 2 for the same order, submits follow-up text, and asserts three things: the saved review now has two `parts`, the order's status is 5, and the goods page still shows a single review that contains the appended text. That last check covers the edge case where an appended review might wrongly appear as a second review instead of extending the first.